In the accounting screen's save handler, the integer that is validated and stored as a record's money has a generic name that hides its unit. Readers can mistake it for yuan rather than the smallest currency unit. The name should state the unit plainly, so future edits to the validation or storage do not mix units. Behaviour must not change.

The handler takes `money`, rejects values that are too large, and then takes `money.intValue()` into a local called `amount`. It rejects zero or below with "记账金额必须大于0" and passes the same value to `setMoney` on either a new `record` or an existing `model`. The value is probably already scaled to fen before this point, since it is stored as an int. I still need to check the earlier scaling and what `setMoney` expects. The name `amount` says nothing about the unit, which is easy to misread next to a variable called `money`.

I will rename the local to `fen` and update its three uses: the `<= 0` guard and both `setMoney` calls. Renaming only the local keeps the change small and leaves the setters and the model's field alone. Nothing in the logic changes: the same comparison, the same toast, and the same value stored. A test could pin down that a valid input stores the same integer as before, and that a zero result is still rejected.